Several explanatory comments around the card-scan, card-change and redeem dialog handling are wrapped unevenly. Some lines run past the usual line length, and others break after a word or two. Reflow them so they read cleanly within the column limit, with their wording and the code unchanged.

In ScanNewCardActivity, the comment on doDialogPositiveAction packs the explanation of ACTION_PICK_UP_CARD_CHANGE and the "re-open the scan gate" note onto lines that overrun the margin. Similar comments in ScanNewCardPresenter, QueryCardPresenter, ApiQueryManager, RedeemCardActivity and RedeemCardPresenter are either too long or broken awkwardly, with a word or two left on a trailing line. Here I split the comment into two lines at the sentence boundary. The first says what the action is, and the second says what every other dialog's confirm does.

This is purely cosmetic. The text keeps the same words, and the branch on RequestResultType.ACTION_PICK_UP_CARD_CHANGE calling actionChangeCardSuccessEvent stays as it is. I'm not rewording anything, because the comments still match the behaviour, and the presenter's comment depends on the same action constant. No behaviour changes, so there is nothing for a test to pin down beyond a normal build.